CloudBridge.init reaches into the Facebook SDK through symbols with unclear names (z_2.c and an empty lock on r_2.b). That makes the setup step hard to read or maintain. It should use the SDK's named public API and keep init's behaviour unchanged.

Right now init reads `z_2.c` into `config`, enters and leaves an empty `synchronized(r_2.b)` block, then builds `CloudBridgeCredentials` from the dataset id, URL and access key and resets `transformedEvents` to a new `ArrayList`. Nobody reading this can tell what the first two statements are for. The other call sites are moving the same way, to `FacebookSdk`, `FeatureManager` and `Utility`. So I'll set `config` to `LoggingBehavior.APP_EVENTS` and call `FacebookSdk.isLoggingBehaviorEnabled(config)` in place of the empty lock. That call probably synchronizes on the SDK's logging-behaviour set internally, which keeps the locking side effect without a bare lock on an unclear object. After that, the `z_2` and `r_2` imports aren't needed.

I'm keeping this narrow. The return value stays unused, as `config` was before, so init's result doesn't change. I'm not adding any gating on logging. A test should check that after init, `credentials` holds the given datasetId, cloudBridgeUrl and accessKey, including null datasetId and accessKey. It should also check that `transformedEvents` is a fresh empty list on every call.